In the received list, a failed pull-up load skips a page. The page counter moves forward as soon as the load-more request is sent, so when that request fails, the next pull asks for the page after the one that never arrived. Those items are never shown. The counter should only advance once a page has actually come back, so that retrying after a failure asks for the same page again.

Today the pull-down listener sets mPage to 1 inline with the call, and the pull-up listener sends ++mPage. Both share mResponseCallback, which reads the page to decide whether to replace or append, and it sets `more` from whether the page came back empty. Because mPage is changed before the request, a failed load-more leaves it pointing one past the last page that loaded. A refresh that fails still resets it to 1, even though the old list stays on screen. I want mPage to mean "last page successfully received". I'll add a separate mRequestPage that records what was asked for: 1 on refresh, mPage + 1 on load-more. The callback then copies mRequestPage into mPage before doing anything else. I prefer this to decrementing in a failure handler, which is what some of the other screens do. The call passes null there, and keeping the advance on the success path alone means there is nothing to undo.

The callback reads mPage for its replace-or-append choice, so that choice now follows the page actually requested. If a refresh and a load-more overlap, mRequestPage holds whichever was sent last. I'm not solving that here. CloudWallActivity has the same pattern and gets the same treatment. A test should check that a failed load-more followed by another pull asks for the same page, and that a successful one asks for the next. It should also check that a refresh still asks for page 1 and replaces the data.